The app has no record of whether it is currently in the foreground. The lifecycle observer receives start and stop events but changes nothing when they arrive. The app should know when it is in the foreground, so that foreground-dependent behaviour can rely on that state.

Right now AppLifecycleObserver's onStart does a null check on the owner, reads TrailheadGoApp.INITIAL_COUNT and then calls getClass on the app. onStop only reads the same constant. Neither has any visible effect beyond the null check on start, so the TrailheadGoApp instance it holds never learns about transitions. I want start to mark the app as foregrounded and stop to clear that mark. The app then treats the span between the two callbacks as foreground time. That fits the observer being attached to the process lifecycle, where start and stop bracket visibility.

The app class needs a foreground flag and a setter, called setForeground in this plan. Those live in another file. The flag should probably be volatile or otherwise visible to the code that reads it. I keep the INITIAL_COUNT reads as they are. A test should drive onStart and onStop on the observer and check that the app's foreground state turns true and then false. It should also check that the state is false before any start event.